The draft-related model classes in app.invoice11 do not follow the naming used by the rest of the codebase. Most models end in "Model", such as InvoiceProductModel and ProductSnapshotModel. The draft barcode, draft expiry date and invoice-product-with-extras classes do not. The barcode one also fails to say that it holds a product barcode. This mismatch makes the types harder to find and easy to confuse with the entities or tasks that wrap them. The draft classes should be renamed to match the Model convention. Every loader, DAO adapter and task that uses them should compile against the new names, with no change in behaviour.

Today InvoiceDraftRelationLoader fills relation lists from a cursor. It builds InvoiceProductDraftBarcode from five columns (id, invoiceProductId, productId, facilityId, barcode). It builds InvoiceProductDraftExpiryDate from four: id, invoiceProductId, productId, and an expiresAt run through converters.toInstant. Only rows whose key maps to a non-null list get added. InvoiceRelationLoader does the same with ArrayMaps typed on these classes and on InvoiceProductWithExtras. Those classes lack the "Model" suffix in the import lists, next to InvoiceProductModel and MPesaInvoicePaymentModel. That mismatch is all I need to fix. The record shapes and the cursor reads are fine.

I could keep the old names and add typealiases or subclasses. That would leave two names for one type in Room adapters that cast with (InvoiceProductDraftBarcode) value, which invites confusion. A plain rename keeps one name per type. In this file I only change the two imports, the local variable types and the constructor calls. The argument order stays exactly as it is, so the mapping of columns to fields cannot shift. I keep the skip-on-null-key and skip-on-missing-list behaviour as it is.

Other code has to move with this. InvoiceRelationLoader needs new map, list and parameter types. DraftExpiryTask and ProductSnapshotTask need new entity field and constructor types. DraftBarcodeInsertAdapter and DraftBarcodeDeleteUpdateAdapter need new casts. In those two adapters I am also switching the Converters import to the converters package. I should check that this class really lives there and carries the same methods. The DAOs, any Room entity annotations and the database class probably reference the old names too, and still need a look.

A test should load a draft with barcodes and expiry dates and confirm every field round-trips. In particular, expiresAt should come back as the same Instant, and keys with no requested list should still be skipped.